The binding classes set their text views through an unclear helper, AppCompatDelegateImpl.e_2.y0, instead of a recognizable data-binding text adapter. This makes the binding code hard to read and tied to an odd dependency. The make-money fragment binding should set user name, invite code and balance through the standard data-binding text adapter, with the same behavior.

Today the make-money fragment binding's executeBindings pushes nickNameText, userInfoGetInviteCode and balanceText into textUserName, textInviteCode and textUserBalance. Each call is gated on its dirty mask: 0x2a, 0x32 and 0x25. The push goes through AppCompatDelegateImpl.e_2.y0, a name that says nothing about what it does. Other binding classes in the project use the same helper for text, and a sibling, p0, for left drawables. I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter: setText for text and setDrawableLeft for drawables.

I'm keeping the fully qualified call style this file already uses rather than adding an import. The dirty-flag conditions stay exactly as they are, so each view still updates only when its own inputs change. setText should skip redundant updates when the text hasn't changed, which is probably what y0 did as well; that is still worth a check. A test should bind a UserInfo and confirm that all three text views show the expected strings. It should then change one field and confirm only that view updates.